The home tab fragment of the index screen no longer builds against the current project. It overrides and calls fragment, pager and tab methods under short names that the support library and our own widgets don't offer. It also imports the logger and statistics classes from packages they no longer live in. Because of this, the home page can't show, switch tabs, open messages or sign-in, or report its page view. I want it working against the real framework and our current utility APIs, with unchanged behaviour, so the home screen runs and can be covered by tests.

Right now IndexHomeNewFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), h(), s_() and a(Context). From their bodies these are plainly meant to be onCreateView, onDestroyView, onPause and onAttach. The view one binds ButterKnife and the destroy one unbinds, saves the settings store and clears viewReady. Elsewhere the fragment calls Z_() and n() where it needs a context or the host activity, g(args) to hand over arguments, viewPager.a(position, smooth) to move the pager, and tabLayout.a(14f, 14f) for the tab text size. Its page listener implements ViewPager.f with methods a, a and b. What these short names stand for is clear from how they are used. None of them matches what Fragment, ViewPager or our CustomTabLayout actually expose, so the @Override annotations fail and the class won't compile.

The fix is to use the framework names everywhere, with the same semantics. Z_() becomes getContext() and n() becomes getActivity(). The listener becomes ViewPager.OnPageChangeListener, with the selection logic in onPageSelected: white text for the pick label and alpha 0 on page 0, white_70 and alpha 1 otherwise. The pager calls become setCurrentItem, and g becomes setArguments in the factory method. I keep the smooth flag as it is, true for a tab switch and false for the jump to the first page on intent code 13. I considered adding thin adapter methods in BaseChildFragment so the short names keep working. I'm not doing that, because the sibling HomeWebColumnFragment is already moving to onCreateView, onNewIntent, onVisible and lazyLoad, and the two fragments should speak the same lifecycle language.

The utility imports need the same treatment. LogUtil now lives under util.log. PageFromStat lives under util.stat.model.bean and StatisticsUtils under util.stat, while EventFormatter and EventTracker keep their current package. The calls change with the moves: IntentHelper.openNetworkSettings becomes goNetSetting, and StatisticsUtils.recordPage becomes recordPageView. I should confirm the argument lists still match, which are (Activity) and (Context, String).

The empty onLazyLoad override goes away, probably because the base class no longer declares that hook. That still needs a look in BaseChildFragment before I drop it, along with whether onVisible there is the hook the page-view recording should use. The onAttach override only calls super, but I keep it under its real name rather than delete it, to keep the change mechanical. I'll also declare a logEnabled field next to visibilityListener. Nothing in this fragment reads it yet.

For edge cases, getActivity() and getContext() can return null when the fragment isn't attached. The click handlers, initViews and onPageSelected run while attached, so that is no worse than today, and I'm not adding guards that would change behaviour. The s_ override has a log message that mentions onResume. I rename only the method and leave the message text alone.

A Robolectric test should drive IndexActivity and wait until the home pager has an adapter. It should then check a few things. Tapping a tab moves the pager once the scroll settles, and it changes the pick label's colour between the first page and the others. Tapping messages while logged out starts UserLoginActivity and while logged in starts MessageActivity, and sign-in behaves the same way with SignInActivity. An intent with code 13 lands on page 0 and goes to that tab's fragment. The network-error button opens the system settings.